The session message classes (SolarRequest, Session and related ones) now store their fields under underscore-suffixed names, such as the request's session, a session's active flag, its start and end times, and its state. The calculated-session repository still reads the old field names, so it no longer builds against the updated messages. The repository needs to read the renamed fields so that deleting a session and building a tracking state from a request work exactly as before. Session deletion and tracking both go through this code, so until it builds again neither can be used.

Today `deleteSession` reads `solarRequest.session` and falls back to `Session.DEFAULT_INSTANCE` when it is null. It then reads `session2.active` to pick a path. On the active path it builds start and end `TimeInstant`s from `startMs` and `endMs`. When the session has no segments, it fills a `FitSessionBuilder` with `state`, the start and end times, `activeTimeMs`, `name` and the app's package name. `toRequest` reads `solarRequest.session` twice, with the same default fallback each time, to get the start and end millis. It shifts both by `timeZoneOffset` before writing them into the `TrackingState` builder.

The cause is a field rename on the message classes. The code that builds sessions now writes `kind_`, `state_`, `startMs_`, `endMs_`, `title_` and `category_`, and sets `solarRequest.session_`. Every reader of the old names stops compiling. This file touches the message fields directly everywhere, so I will rename the accesses in place. Adding getters or a wrapper would bring in a second access style that nothing else here uses. The callers changing alongside (the step function, the dispatch runnable and the matcher) take the same direct approach, so this keeps the code consistent.

Behaviour has to stay the same. The null-session fallback to the default instance is unchanged, and the active flag still decides which branch runs. I am renaming only the fields I know moved: `session_`, `active_`, `startMs_`, `endMs_` and `state_`. Several reads in this file still use the bare names: `segments`, `activeTimeMs` and `name` in `deleteSession`. In `toRequest`, the `startMs` and `endMs` reads come after the default fallback. I still need to check which names the updated `Session` class really exposes for these before I rely on them. Any other code in the project that reads these fields also needs a look.

A test should call `deleteSession` with an active session that has no segments. It should check that the builder gets the session's state, start and end. It should also check that a null session is treated as the default instance. For `toRequest`, it should confirm that the start and end millis come from the request's session shifted by the configured offset. It should also cover the case where the request has no session set.